Each SQLite-backed store does its encoding its own way. The key-value store uses one set of helpers, the entry store another, and the other stores yet another. Key encoding, value reads and writes, and the cipher that migration switches are therefore spread across several places that can drift apart. A key written by one path may not match a lookup made by another, and a migration might switch a cipher that some stores never read. I want every store to go through the same encoding and cipher handling, and to share one migration contract. Stored data must keep its current meaning.

SqliteKeyValueStore keeps its rows in table e, with the encoded key in column b and the value in column c. get encodes the query with DbCrypto.encodeKey, matches on b and reads c through DbCrypto.readValue. It returns null when no row matches. put writes through DbCrypto.putKey and DbCrypto.putValue and inserts with conflict algorithm 5, so an existing key is replaced. delete matches on the encoded key. migrate calls DbCrypto.setTransform with the old transform, collects values for each scope into a map, switches to the new transform and writes every entry back through put. The cipher is static state that these helpers hold, not the store. SqliteEntryStore uses StoreCodec for the same work, and the other stores use helpers named setAccessibilityDelegate. That makes three homes for one concern.

I'm moving this store onto the same FensatiaDatabase helpers the others are moving to: encode, putEncodedString, putString, getString and setCipher. Then one encoding governs every lookup and one cipher governs every value. I could keep a thin DbCrypto that forwards to the shared helpers, but that would leave two names for one behaviour and invite drift again. The store also now implements the shared MigrationStep. Its store interface becomes getViewTreeObserver, and the migrate parameters are typed getVersion. Those names are unclear to me, but they are what the other stores are being aligned to. The comments that mention DbCrypto need updating so they don't point at helpers that no longer apply.

Two invariants matter most. First, putEncodedString and encode have to produce the same form for a given key, or get and delete will miss rows that put wrote. The comment in get relies on exactly that pairing. Second, migrate has to finish every read under the old cipher before calling setCipher with the new one. A get after the switch would decode with the wrong cipher, which is why the values are buffered in a map first. Because put replaces on conflict, the write-back overwrites each row rather than duplicating it. Whatever callers referenced StringStore, StoreMigration or ByteTransform probably need a look too.

A test should round-trip put and get, including an overwrite of an existing key. It should check that get returns null for an unknown key and that delete removes a row that put wrote. For migration, it should write values under one cipher, run migrate with the old and new ciphers, and confirm that get returns the same plaintext under the new cipher afterwards.